When an address change is completed from the corrected-suggestions dialog, the dialog still pops back to the old resource-id destination for the customer home. It should instead return to the customer data overview, keeping that overview and dropping everything above it, including the dialog.

Today the completedEvent observer in AddressChangeCorrectedSuggestionsFragment calls popBackStack with R.id.customerHome and inclusive false. This file already takes its arguments through toRoute with CustomerScreen.ChangeAddressCorrectedSuggestions, so the customer flow uses type-safe routes. A pop keyed on a resource id probably no longer matches the right back-stack entry. The screen the user should land on is the customer data overview, which exists as the route CustomerScreen.Overview.

I pop to that route with inclusive still false, so the overview stays and the dialog plus any address-change screens above it are removed. That needs an import of CustomerScreen itself, next to the existing import of the nested ChangeAddressCorrectedSuggestions, and the comment has to say the overview now, not customerHome. If the overview is not on the stack, popBackStack probably does nothing and returns false, so the dialog would stay open. It is worth checking that every entry path into this dialog goes through the overview.

A test should complete a change and assert that the current destination is CustomerScreen.Overview and that the dialog is gone.